The alarm acknowledge dialog, and the annotation and cancel-data-validation dialogs alongside it, copy their incoming activity and list into extra final locals (c, a, p) only so the background work and UI callbacks can reach them. These short one-letter aliases make the code harder to read and easy to mix up with the real parameters. The dialogs should refer to their inputs by their real names, with exactly the same behaviour for acknowledging, annotating, cancelling, toasts, error boxes and the dismiss listener.

Today AlarmAcknowledgeDialog.show takes context and alarms, then immediately copies them into final c and final a. Everything inside the nested anonymous classes uses those copies. That covers acknowledgeAlarms(a) followed by annotateAlarms(a, note) when the trimmed note is non-empty, and runOnUiThread on c for the success toast and the onDismissListener call. In the catch branch it covers the MessageBox built from c.getString with the exception message. The copies exist only because anonymous inner classes must capture final variables. The parameters themselves are never reassigned, so they are effectively final and can be captured directly.

I plan to drop the aliases and use context and alarms by name, rather than marking the parameters final. That keeps the signatures unchanged and matches how the rest of each method already uses context, for example the layout inflater and the builder. Capturing effectively final variables needs a Java 8 or later source level. I still need to confirm the module compiles at that level. If it does not, I would have to mark the parameters final instead. I also have to make sure neither parameter is reassigned anywhere later in the method, or capture will fail to compile. The same cleanup applies to AlarmAnnotationDialog, including its single-alarm prefill check, and to CancelDataValidationDialog with places.

Nothing behavioural should move. A test should pin down the following. Acknowledgement runs before annotation, and an exception from it skips annotation and shows the error box. A blank note sends no annotation but still shows the toast and calls the listener. The progress dialog is dismissed on both paths. The listener receives the original dialog.